The product list screen has two behaviours nobody checks today. When it pages through products from the organisation's server, a failed page must be asked for again on the next scroll to the end. A page must also appear only once all of its pictures have arrived, even when one picture fails to save. When the picture viewer is opened for a product, pictures whose file is missing must be skipped rather than counted. Regressions here would go unnoticed, so both behaviours need tests that fail if they break.

The product list (`manage_10_00`) can run against the organisation's server when its `SystemInfo` carries a server address and its `UserInfo` carries an organisation code. It posts `PageNo` to `/fast.aspx`, splits the reply on `<huanhang>` into `|`-separated rows, and fetches pictures under `/files/img/` into a cache folder, probably `fast/MyCache` under the files directory. Scrolling to the last row asks for the next page. I want to pin three things: how a failed page is handled, when a page with pictures becomes visible, and that no extra page is asked for while one is still loading.

I'll drive this through a real HTTP server rather than mocking the download code, so the screen's own request and parsing path is exercised. The project seems to have a `Local.Serving` rule that gives a test a server; I'll use it as a `@Rule` and check that it resets between tests. The `/fast.aspx` handler reads the page number from the body and records it. It returns 20 picture-less rows for page 1 and two rows for page 2: one with picture B and one with picture A. It answers the second request with a 500. Picture requests each run on their own thread, so B can block on a `CountDownLatch` while A's handler deletes the cache folder before replying. A picture therefore arrives but cannot be saved.

The sequence runs like this. First I wait for 20 rows. I scroll to the end and wait for a toast, which is the failed page 2. I scroll again and wait until the picture handler has recorded two entries, the B marker and A's completed path. I sleep briefly and idle the looper so A's failure is processed. Then I scroll to the end once more while B is still held. Here the list must still show 20 rows, and no third page-2 request may go out. After releasing the latch, the list must reach 22 rows and the recorded pages must read exactly `[1, 2, 2]`. That single assertion covers both the retry and the absence of a duplicate request. For polling I'll reuse `until` from `StockFilesOverviewTest` rather than copy it.

Scrolling in Robolectric needs care. `setSelection` alone may not fire the scroll callback without a layout pass. My `scrollToEnd` helper therefore selects the last row and then measures and lays out the list at its current size. A `webRow` helper builds the 13-field row, with `null` for the unused fields, the picture id, and `png` as the type.

The second test covers the picture viewer. I save one product with two picture records. The first has a real JPEG behind a served URI, and the second has none. I open the list, click the row's image, and wait for `ShowPicViewNo` to show text. It must read `1/1`, proving the missing file was skipped rather than counted as a blank second picture.

The timing points are fragile: the sleep after A and the moment B is held. If these tests flake, the polling conditions are the first place to tighten, not the sleep. All production code stays as it is, and these tests only pin its behaviour. If either test fails on the current code, that points to a real defect to fix separately, not to a test to loosen.